The report detail screen formats its timestamp with the shared tordador DateUtil. The data-collection screens (settings, blood sugar and blood pressure entry) are moving to a date helper inside the collectdata package. This screen should follow, so all report and collection timestamps are formatted and parsed one way.

ReportListDetailActivity reads a "time" long from the intent, with 0 as the default. It turns it into a "yyyy-MM-dd HH:mm:ss" string through com.tordador.utils.DateUtil.getDateToString and sets that on tv_report_date. The activity already talks to CDRequestUtils in the collectdata package. FtjSettingActivity, FtjBloodSugarCheckActivity and FtjBloodPressureWriteActivity are being switched to CDDateUtil for the same formatting and parsing. Leaving this one screen on DateUtil would keep two date helpers with possibly different behaviour in the same feature area.

The fix is to swap the import and call CDDateUtil.getDateToString with the same arguments. Everything else stays as it is, and I'd rather not reshape this activity. CDDateUtil needs a static getDateToString(long, String) that matches DateUtil's output. The edge case is a missing extra, where time stays 0. A test should check that a known millisecond value, and 0, format to the same strings DateUtil produced, with the device time zone in mind.